The callback interfaces and presenters type their request observable as `ul.d_2`, an unclear name that says nothing about what is passed. They should use the RxJava `rx.Observable` type throughout, so the API reads clearly and matches what `addSubscription` expects.

BelviRaPresenter overrides `addSubscriptionWrapper` from BelviRaCallback and forwards the observable straight to the base presenter's `addSubscription`. The parameter is typed as `d_2<*>`, imported from `ul`. That name is unclear. Many sibling callback interfaces, in Kotlin and Java, declare the same wrapper signature with the same type: BindOrderCallback, ActivateCallback, RewardsCallback, LoginPresenter, TransactionModelCallback and others. Changing only the presenter would break its override, so BelviRaCallback has to move too.

I want to retype the parameter as `rx.Observable<*>` and replace the `ul.d_2` import, keeping the method body as it is. The alternative is a typealias that keeps `d_2` around, but that would leave the unclear name in every signature. Fixing it at each declaration is clearer.

I still need to confirm that `addSubscription` in BasePresenter accepts `rx.Observable`, and that every implementer and caller is updated in the same pass. No behaviour should change. Compiling the whole project is the real test. After that, a check that a repository request still subscribes through the presenter is enough.